The comment in SellerProductsActivity1's onCreate is misleading. It says "the order screen" gets a back arrow, but the branch actually gives this products screen a back arrow when the order screen is the launch screen. The comment should describe that accurately. Separately, a comment in the list adapter just restates the line below it and adds noise.

In onCreate, after the views are initialized and the search list listener is bound, the code checks AppGlobal.isOrderScreenLaunch. If it is true, it calls setToolbar; otherwise it sets up the category drawer. The existing comment says "The order screen gets a back arrow in the toolbar", which reads as if the order screen itself were being configured. What really happens is that when the order screen is the launch screen, this activity gets a back arrow, presumably to return to it. I'm rewording the comment to say that and to make clear that the drawer is set up here in the other case.

In the adapter's getView, the comment above the tvProductQty line describes quantity and unit joined by a space. The code already shows exactly that, so I'm deleting the comment. Both edits touch comments only and change no behaviour, so no test is needed.